The proxy-aware HTTP client wrapper is being moved onto Ratpack 1.9, where proxy settings belong to the whole client rather than to each request. Ratpack 1.9 has no per-request proxy, no proxy scheme choice and no proxy credentials, so the wrapper's current approach no longer fits. Configured proxies should keep working: requests go through the configured host and port, and excluded hosts are reached directly. Settings that cannot be honoured, such as a non-http scheme or a username, should produce a clear warning instead of being silently dropped, so operators know what is actually in effect.

Right now `ProxyAwareHttpClient` keeps the delegate as it is. On every `get`, `post`, `request` and `requestStream` it puts `proxyConfigurer()` in front of the caller's configurer. That action calls `spec.proxy(...)` on the `RequestSpec` whenever `config.getHost()` is present. It sets a protocol from `resolveProxyProtocol()` (http, https, or http with a warning for anything else), the host and the port, credentials when both username and password are present, and the excluded hosts as non-proxy hosts.

This design depends on a per-request proxy, which Ratpack 1.9 does not offer. Its proxy is set once, through `HttpClientSpec`, and takes a host, a port and the hosts to reach directly. There is no `Proxy.ProxyProtocol` to choose from and no place for credentials. The wrapper therefore has to apply the proxy when it is built, not on each call.

I'll do that in the constructor. A static helper, `withProxy`, derives a new client from the delegate using `delegate.copyWith(...)`. Inside it, if a host is configured, it sets `host`, `port` and `nonProxyHosts(config.getExcludedHosts())` on the proxy spec. When no host is configured, the copy simply has no proxy. `copyWith` throws a checked exception, so I wrap the call in `Exceptions.uncheck`. Another file in this move already switches to `ratpack.util.Exceptions` the same way. After this, the four request methods just pass `requestConfigurer` straight to the derived delegate. `proxyConfigurer()` and `resolveProxyProtocol()` go away. I could keep a per-request hook that applies only what Ratpack still allows, but no request-level proxy setting exists to put it on. A client-level proxy is the only place these settings can live now.

Dropping settings quietly would mislead anyone who configured an https proxy or credentials. So `withProxy` logs one warning when the scheme is not `http` (compared ignoring case) or when a username is present. The warning says those settings are not supported and that an http proxy without credentials is used. It fires once, at construction, not on every request as the old protocol warning did. The `config` field stays assigned, although nothing in these methods reads it any more.

Some things still need a look. The overrides between `get` and `post` probably forward to `delegate` as well, but I should check that none of them still refers to the removed configurer. The `Proxy` import may now be unused. `HttpClient` is bound as closeable in the module, so I should confirm that closing the wrapper releases what the original delegate held, now that the wrapper holds a copy. I also want to look at how `copyWith` treats the original's pool and other settings, such as the new pool idle timeout and untrusted-SSL flag on `HttpClientConfig`.

Tests should pin down the following:
- With a host and port configured, a request reaches the target through the proxy.
- A host listed in the excluded hosts is contacted directly.
- With no host, requests go direct.
- The caller's own `requestConfigurer` is still applied.
- An `https` scheme or a configured username produces the warning once, and the proxy still works as plain http without credentials.